The card list binding mixes up its two child views. The title and subtitle should go to the included header binding, and the item list should be bound to the RecyclerView. Today the code sends them to the wrong one of the two. The same mix-up affects lifecycle-owner propagation, pending-binding checks, invalidation and the per-pass flush of the included binding. The result is a card list that either fails to build or shows no header text and no items. The screen should show the model's title, subtitle and items, and stay in sync with the lifecycle owner.

This class uses two fields it inherits from RecyclerBinding, listView and innerBinding. The constructor passes the RecyclerView from bindings[2] to the super constructor. After that it registers innerBinding as the contained binding and clears the tag on listView. Later it calls setFirstValue and setSecondValue on innerBinding and hands listView to BindingRecyclerViewAdapters.setAdapter. It also forwards hasPendingBindings, executePendingBindings, setLifecycleOwner and invalidateAll to innerBinding. Judging by the super constructor order, the base class probably declares these names the other way round: listView holds the included layout binding and innerBinding holds the RecyclerView. If so, every call here lands on the wrong object.

The names are unclear, and renaming the base-class fields would be the tidier fix. But other bindings that extend RecyclerBinding probably depend on those names, so I keep the base class as it is. I fix this class so each call matches the field's actual type. listView becomes the contained binding: it receives the two string values, the lifecycle owner, invalidateAll, the pending check and the executePendingBindings call. innerBinding receives setTag(null) and becomes the adapter target.

The dirty-flag masks stay as they are: 0x31 for the title, 0x32 for the subtitle, 0x38 for items, and the reset to 0x20 in invalidateAll. The flush of the included binding still runs on every pass, even when no mask matches. A test should check several things. A title change reaches the included binding's first value. The items land in the RecyclerView's adapter. hasPendingBindings returns true when only the included binding is pending. Setting a lifecycle owner propagates it to the included binding. I also need to confirm the field types in RecyclerBinding before I commit to the swap.